The list framework this project builds on has been upgraded, and its public API has been renamed throughout: the feature-configuration builder, the list-view interface, the line-event type, the refresh callbacks, the data and item callbacks, the presenter factory, and the layout-id and view-init hooks. The tabbed page fragment and the other list fragments no longer compile against the new version. They need to build and behave as before. One thing should improve: when a refresh starts, the current page should learn where the refresh came from as well as which kind of refresh it is.

The page fragment hosts a pager whose pages do the real list work. The fragment itself only implements the list-view contract so that it can sit inside the framework. Most of its overrides are empty on purpose. `getDataSource` hands back a new empty list on every call, and `endRefresh` simply asks `shouldShowData` about an empty list. The one callback with real behaviour is the refresh entry point. It calls super, then, if the adapter already exists, passes the refresh mode on to the current page's `pageView`. Before `initView` runs, `mAdapter` is null, so the call is skipped.

The upgraded library renames nearly every name the fragment touches, so its overrides no longer match anything. The way to fix this is to move each override onto its new counterpart: `startRefresh` becomes `onRefreshRequested`, `buildFragmentConfig` becomes `createFeatureConfig` and returns a `FeatureSet.FeatureSetBuilder`, `createPresenter` becomes `createDataModel`, `initView` becomes `initViews`, `contentViewId` becomes `layoutId`, and `BaseLineEvent` gives way to `ComponentEvent` in every generic signature. Some of the pairings are not obvious from the names. `removeAndNotify` lines up with `addItem`, and `insertAndNotify` with `updateItemAt`. Since every one of these bodies is empty, the pairing changes nothing at runtime. I still need to check the `ListPageView` declaration so that each abstract member is covered exactly once. I could have wrapped the fragment in a small adapter class that keeps the old names, but that would add a layer that every list fragment has to go through. The sibling fragments are being moved straight onto the new API too, so a direct rename keeps them consistent.

`refresh(mode)` no longer appears to be part of the interface, so it loses `override`. I keep it as a plain public no-op so that any existing callers still compile. The header is now installed through `setRefreshLayoutHandler`, and the context comes from `requireContext()` instead of `pageContext()`. `requireContext()` throws if the fragment is not attached. I need to confirm that `createFeatureConfig` is only called while the fragment is attached, which is probably true because it is driven from the fragment's own creation. In `endRefresh`, the empty list gets an explicit `ArrayList<Any?>()`, probably because the renamed `shouldShowData` no longer lets the element type be inferred.

The behavioural change is in refresh forwarding. The page used to receive only the mode through `onStartRefresh`. It now gets `onRefreshRequested(refreshMode, refreshOrigin)`, so a page can tell a pull-to-refresh from a programmatic one. This depends on the page type behind `GJPageFragmentAdapter.pageView` exposing that two-argument method. Every page implementation has to be updated to match, and this is probably the same contract that `GJChildPageFragment` implements.

Outside this fragment, several other pieces have to move together. The child-page fragment needs `SmartRefreshFeature` and `getFragmentFeature`, and in it and the list fragment the load-more feature is now registered through `setRefreshFeature`. The parameter class and the binding adapter need `ComponentEvent` and `replaceItems`. The refresh feature delegate needs `requestRefresh`. I should also search for any remaining calls to `pageContext()`, `obtainContext()` or the old callback names in subclasses, because those would now compile as new methods instead of overrides.

A test should check three things about refresh. A refresh that arrives before `initViews` does not touch the pages. One that arrives after passes both the mode and the origin, unchanged, to the current page. It also still runs the base handling. Further tests should confirm that `getDataSource` returns a fresh, empty list each time, that `endRefresh` gives the same result as `shouldShowData` on an empty list, and that calling `initViews` again after the view is recreated still builds a new pager, tabs and adapter.